Snackbar calls throughout the app, LeaveActivity included, pass a bare -1 as the duration. Nothing in the code explains what that number means, and a reader has to go look up the Snackbar constants to find out. I'd like the leave screen, and its sibling screens, to say the duration by name. Behaviour should not change. While touching this screen, any small readability clutter nearby should be tidied too, so the code is easier to maintain.

In LeaveActivity, AppUtils.showSnackbar is called three times with a literal -1 as its last argument: for the no-internet message in the load path, in showLeaveStatus, and in showLeaveCancelStatus. -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is fine but the intent is hidden. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each of the three sites. The compiled value stays the same, so nothing users see should change.

An alternative would be a short-duration overload on AppUtils or a constant of our own. But Material already defines the named constant, and a wrapper adds indirection for no real gain. The same replacement goes into LoginActivity, ForgotPasswordActivity and ExternalMarksFragment, so the whole app reads consistently. I'll still need to check any remaining callers for leftover -1 or 0 literals, since 0 would be LENGTH_LONG.

In showError, the local NewSessionDialogFragment variable is used only once. I'll inline it as new NewSessionDialogFragment().show(getSupportFragmentManager(), "leaveActivity") and keep the same tag. This is purely cosmetic, so no new test is needed. A quick manual check is enough: the snackbar still appears briefly when offline, and the session dialog still shows on error.